The wallet's step-by-step guide (top-up, consumption, redeem code) restarts every time the wallet header row is created, so users see it again on each visit. It should appear only the first time, and never again afterwards, even after the app restarts.

Right now the head holder in WalletRecycleAdapter builds fresh guide steps with GuideHelper.create each time it is created. It uses the tags "guide1", "guide2" and so on, and writes them into topUpGuide, consumeGuide and the other fields. Nothing remembers that a step was already shown, so the guide starts over whenever the wallet list rebuilds its header. The comment there describes that restart as the intended behaviour.

I'd rather not add a flag in the adapter or the activity, because that lives only as long as the process does. The cleaner fix is in GuideStep.show(). It checks a preference keyed "guide_" plus the tag, and returns early if the value is "1". Otherwise it stores "1" first and then posts the layer onto the anchor. Because the record is written before the layer is posted, a second call within the same session is also skipped. The holder can keep creating steps as it does now, so only its comment needs updating.

A test should show that opening the wallet twice shows the guide only the first time.